The factory debug screen has several small input and feedback problems. Tapping the button to turn on wireless ADB, or the one to turn it off, runs the shell commands but leaves both buttons as they were, so the screen never shows which state is active. The FTP port check accepts any string of digits, even zero or values beyond the valid port range. The HTTP port check also lets 65536 through. Single-digit hex values typed into the register fields are passed on as one character instead of a two-character byte. All of these should behave correctly.

In the click handler, the wifi-debug switch-on case stores a preference and runs "stop adbd" and "start adbd" through ShellUtils.execCommand. The switch-off case first sets service.adb.tcp.port to 0 and then restarts adbd. Neither case touches wifiswitch_open or wifiswitch_close. I want the button that was pressed to disappear and the other one to appear, so the screen mirrors the state just applied. Wherever the initial visibility is chosen from the stored preference, the same pair should be used. That code probably already exists elsewhere, and it still needs a look so the two places agree.

The FTP port only passes TextUtils.isDigitsOnly before Integer.parseInt. That lets "0" through, and also lets through huge strings that overflow parseInt and throw. The HTTP port check has a range test, but the upper bound is written as <= 65536, which is off by one. I'll put the same rule on both: digits only, at most five characters, and a value from 1 to 65535. The length test has to come before the parse, so short-circuit evaluation never reaches Integer.parseInt or Integer.valueOf on a string that would overflow. An empty string is a concern: isDigitsOnly returns true for it, and parsing it throws. That case needs checking. It may already be caught upstream by the IP/port split, or it may need its own guard. Stripping the colon prefix from the stored HTTP port is outside this task.

In the hex parsing helpers, a single value or each space-separated token is checked against the 0x00–0xFF range, and the text is then returned or appended as typed. So "A" comes out as one character. Whatever concatenates or decodes these strings later probably expects two characters per byte. Padding one-character inputs with a leading "0" after validation keeps the range check unchanged and makes the output uniform. Inputs that are already two characters stay as they are.

Tests should cover these points. The FTP and HTTP ports should reject 0, 65536 and a six-digit string, and accept 1 and 65535. An input of "a" should come back as "0a", and "1 ff" should build "01ff". Tapping each wifi switch button should show only the opposite button.